When the level page opens while the server can't be reached, its request fails and it shows the error layout. Tapping the share button at that point should leave the page as it is, with the error layout still showing, rather than misbehaving. Today the share handler assumes level data has loaded. We also want a test that locks this behaviour in.

In MyLevelActivity's click handler, the btn_share case reads mLevelData.getLevel() right away to choose between sharing a link at level 0 and a screenshot of the level card at higher levels. mLevelData is only set once the level request succeeds. When the request fails, the page shows include_error_layout but the share button can still be tapped, and with mLevelData null that read would throw. The fix is to break out of the share case when mLevelData is null, so the tap does nothing and the error layout stays up. I prefer this to hiding or disabling the button on failure. Only the tap that depends on the data needs to change, and the check sits in one place no matter how the page ended up without data.

For the test in UserCentreTest, I start MainActivity and wait until BannerManager's video ad list is loaded, so the home screen's own requests are finished. Then I stop the Backend, jump to the level page with ActivityJumpUtils.jump using id 33, and follow it with FromHome. The test waits for include_error_layout to be shown, clicks btn_share, and asserts the error layout is still shown, which means the tap neither crashed nor moved the page.